The job-creation availability screen no longer compiles against the shared screen base class and the toolbar configuration. It needs to build again while keeping the same reported screen name, "Specific Date" title, visible navigation, visible title and shadow. Analytics and navigation rely on that screen name.

Today JobCreateAvailabilityScreen reports its name by overriding getScreenName() with the class's simple name. The base screen type now probably declares the screen name as a String property, so an overriding function no longer matches, and every screen has to override it as a property. I'll use a val with a custom getter rather than an initialized val. If the base constructor reads the name before subclass fields are set, a getter still returns the right value, and computing simpleName on each read is cheap.

The toolbar call builds ToolbarPresenter.Config with named arguments: title, navIcon, isNavVisible, isTitleVisible and isShadowVisible. Other screens pass differently named arguments to the same type, such as headerTitle, leftImage and showBackButton, so these names probably no longer match the declared parameters. I'll switch to positional arguments in the same order: the title, null for the nav icon, then three true flags. The catch is that the order must really match Config's constructor, which I still need to check. A test should confirm the screen name is still "JobCreateAvailabilityScreen" and that the toolbar shows the title, nav, title visibility and shadow exactly as before.